The selector comments in the dispatch methods of Home$frame do not match the handlers they sit beside. A label reads "MySQL_Database1.$GotALLRows" while the call is to MySQL_Database1$Got_ALL_Rows; "Switch1$clicked" sits next to Switch1$Clicked. Similar mismatches appear in the one-, three-, four- and variable-argument paths. A note near selector 510 also says "four" consecutive selectors but lists only three. Searching the file for a handler name misses its own labels, and the notes mislead whoever next edits these tables. Each comment should name exactly the method its case calls, and the count should be right.

Home$frame routes each ModuleMethod by its selector number. The apply1/match1, apply3/match3, apply4/match4 and applyN/matchN switches each have a trailing comment on the case line that names the event handler the case leads to. In the apply methods the case returns a call such as $main.MySQL_Database2$On_Success(argument). In the matching match methods the same selector loads the arguments into the CallContext, sets proc and pc, and returns 0. The comments are only labels, but they are how a reader finds their way across selectors like 1510, 1513 and 1624 without holding the numbers in their head.

Many of these labels have drifted from the names next to them. Some use a dot-then-dollar form, such as "View_Pager1.$PageSelected" or "WithdrawSS.$RowCreated", which is not the form of any identifier in the file. Others get the case or the underscores wrong: "GotALLRows" for Got_ALL_Rows, "OnSuccess" for On_Success, "GotCELL" for GotCell, "downloadComplete" for DownloadComplete, "loginSuccess" for LoginSuccess. Because each selector's label appears twice, once in apply and once in match, the errors come in pairs. A search for the real handler name finds the call but skips the match-side case for the same selector. Separately, the block near case 510 says four consecutive selectors go out of order, then names three pairs: 510 to 471, 511 to 472 and 512 to 470.

The code itself offers two ways to reconcile the labels with the handlers: rename the $main methods to match the comments, or rewrite the comments to match the methods. I will rewrite the comments. The method names are what actually runs, and other parts of the project probably refer to them, which would need checking before any rename. Renaming would also put behaviour at risk for what is only a labelling problem. So each label becomes the exact Component$Event name of the method its case calls. In apply the label matches the callee on the next line. In match it matches the same label used in apply for that selector.

The count fix is just as narrow. "Four" becomes "three" so the sentence agrees with the pairs it lists. The following sentence, about 513 to 517 mapping to 474, 476, 477, 475 and 473, and the instruction to keep each pair as written, stay as they are. The case bodies below that note do not move.

Edge cases are mostly about touching nothing else. No selector number, return expression, context field, pc value or super call changes, so dispatch behaves exactly as before. The note on applyN about needing at least six elements in args, and the note on matchN about storing the whole array in values, remain unchanged. Cases without trailing labels, such as 220 for Home$ErrorOccurred, stay unlabelled rather than gaining new comments. Every label I write has to be copied from the method name in the source, not retyped from memory, or I just bring back the same drift.

Nothing at runtime can detect this change, so there is no behaviour for a test to check. What a check could do is compare, for each labelled case in the apply methods, the comment text after the slashes against the $main method name called on the next line. It could also confirm that each match-side label equals the apply-side label for the same selector. That check would catch this class of mismatch if the tables are edited again.